The guest-binding test in AccountTest has two weaknesses. It checks the shown account by waiting for "游客" to appear anywhere on screen, and it never tries a password that is too short. I want it to check the account field itself. It should also confirm that a short password is refused with "密码不可少于6个字符" before a valid bind succeeds.

Right now aGuestBindsAnAccount waits for "游客" among all on-screen texts. That could pass on any view that shows the word, not only the account window's account label. The test also types into msgview_et_input and msgview_et_input2 and taps msgview_btn_confirm by hand, and AccountSwitchTest repeats the same steps. I'll route both through a shared helper in Accounts: one call that returns the account shown, and one that fills and submits the dialog. The new AccountErrorsTest needs the same helpers, so sharing them keeps the three tests consistent.

For the bind, I'll first submit "zhong", which is shorter than six characters. I'll assert the "密码不可少于6个字符" message appears within 1000 ms, then submit "zhongmou" into what is probably the same dialog. That second submit relies on the dialog staying open after the refusal, and AccountErrorsTest asserts that staying open for the wrong-password case. The existing checks that follow stay as they are: "账号为：sunquan1", isGuest false, and the saved preference. The class comment gets a small wording tweak.